The icon button composables still build their box and row layouts through project-local wrappers, such as a `LayoutPolicy` type, `BoxLayouts` and `RowLayouts`, rather than through the standard Compose layout API. The same wrappers show up in the action card, snackbar and join-call bar code, so layout code is spread over two vocabularies. That makes it harder to read, harder to keep in step with Compose, and likely to break whenever the wrappers drift. The icon button layouts should use Compose's own measure-policy type and row measure policy, and render exactly as they do now.

In the icon button file, the single-button path builds a clickable modifier and then gets a box policy from `BoxLayouts.boxMeasurePolicy(Alignments.INSTANCE.center(), false)`, stored as a `LayoutPolicy`. The grouped path builds a row with `RowLayouts.rowMeasurePolicy`, spaced by 16 dp and vertically centered. Both values then go into the same composite-key-hash, locals and materialize-modifier sequence. The file already imports `RowScopeInstance` and `Arrangement` from foundation, so the policy type, the row factory and the box factory still come from the local wrappers.

I'll type both policies as `androidx.compose.ui.layout.MeasurePolicy` and switch the row call to `RowKt.rowMeasurePolicy`, keeping the same arguments and the mask 6. I'll leave `BoxLayouts.boxMeasurePolicy` in place for now and only change its declared type. That relies on its return value being assignable to `MeasurePolicy`, which I still need to check before I build. Replacing the box factory too, as the action card does with `BoxKt.maybeCachedBoxMeasurePolicy`, is a possible follow-up, but I'd rather keep this step narrow. I'll add the `RowKt` and `MeasurePolicy` imports.

The sibling files make the same move, and where `weight` is called they switch to `rowScope.weight(..., true)`. The icon button file doesn't call `weight` in the code I'm touching, but I'll look through the rest of it for leftover wrapper calls. A test should confirm that a single icon button still centers its content and stays clickable, and that a row of buttons keeps 16 dp spacing with vertical centering.